Several screen tests each carry their own copy of the same helper. It finds a home-screen tile by its label across the pager's grids, taps it, and returns the intent that starts the next screen. Some tests also copy a small "read a TextView's text" helper. Each copy has to be kept in step with the home layout by hand. These tests should share one way of opening a screen from its home tile.

Today ErgeActTest has its own private static tap(MainActivity, String). It walks each page of the ViewPager at R.id.myviewpager and casts every page to a GridView. For each adapter position it builds the tile view and compares the R.id.item_main_text label to the name. When it finds a match it calls performItemClick and returns app().getNextStartedActivity(). If no page has that label, it throws an AssertionError carrying the name. StudentCookbookTest and KidScheduleTest hold identical copies. ProcurementTest has a variant that also logs in, and FoodPurchaseTest inlines the loop. Any change to the home layout would mean editing all of them.

The shared base, ServerTestBase, already provides loginToMain and startedClass, so I'll move the search there as a protected static method named openTile. It keeps the same arguments and the same AssertionError on a miss. The text(View, int) helper moves to the base class as well, and openTile uses it to read the label. openTile takes the MainActivity rather than logging in itself, so each test still chooses its account. ErgeActTest then calls openTile(loginToMain("yuanzhang", "123456"), "益智乐园"). Its imports for ViewPager, GridView and MainActivity go away, while View, TextView and Intent stay in use. Behaviour should not change, so the existing tests passing again is the check that matters. Each one still opens the screen its tile starts.